The points-activity edit screen's binding class is out of step with the rest of the binding package. It still treats its bound fragment as a `DataBindingFragment`. Its click override is named `handleClick`, which probably no longer matches what the click listener calls. Its empty-colour check uses an unclear helper, `d_2.l`. Sibling bindings, such as the bill-opening-balance, sheet-info and debt-info screens, are moving to `BaseFragment`, the blankj `ObjectUtils` helpers and a shared click-callback name. This screen should match them, so that it compiles against the same base types. Back, home-top toggle and save should work, and an empty colour should still fall back to the default.

Today `executeBindings` keeps the bound fragment in a local typed as `DataBindingFragment`. The click dispatcher is declared as `handleClick(int, View)`. Id 1 goes back, 2 toggles the home-top flag, and 3 validates and saves. When saving, the colour is chosen by calling `d_2.l` on `color.get()`. If that check says the value is empty, the activity gets `PointsActivityEditViewModel.COLORS[0]`. Otherwise it gets the string itself. What `d_2.l` does exactly is unclear from its name. From the way it is used, and from the siblings swapping the same call for `ObjectUtils.isEmpty`, it is probably a null-or-empty test on a `CharSequence`.

The sibling bindings use one pattern: `BaseFragment` for the fragment type, `ObjectUtils.isEmpty` for blank checks, and `_internalCallbackOnClick` as the dispatcher name. I follow that pattern instead of keeping local aliases. The method is an `@Override`, so the name has to match what the generated listener interface declares. Any name that differs fails to compile, or leaves the clicks unwired. `this.fragment` is assigned to a `BaseFragment` local, so I still need to confirm that the field in the parent binding class has that type. The matching `setFragment` setter and the layout variable type need the same check.

On edge cases, `ObjectUtils.isEmpty` treats both null and a zero-length string as empty. A colour of only spaces is not trimmed here, so it would be stored as-is. I don't change that. The name is trimmed before it is set, and that stays the same. A test should pin down a few things. A null or empty colour saves `COLORS[0]`, and a non-empty colour is saved unchanged. Source ids 1, 2 and 3 still reach back, toggle and save through the renamed callback. A binding built with a `BaseFragment` host binds without class-cast problems.